The cart's local in-memory store is named `CartViewModel`, but it is not an Android view model. It is a plain storage object that repositories, adapters, dialogs and real view models share. The misleading name makes code like `BaseCartViewModel(cartStorage: CartViewModel)` confusing. Rename the type to `CartStorage` so the name says what the class holds, with no change in behaviour.

`BaseCartViewModel` takes a `cartStorage` parameter typed as `app.cart.CartViewModel`. Subclasses such as `CheckoutCartViewModel` pass it up. Many other classes inject the same object, among them `CartRepositoryImpl`, `CartOperationsViewModel`, the product adapters, `ProductInCartDialog`, `DeeplinkViewModel` and `GlobalLocalLogoutUseCaseImpl`. `CartRepositoryImplTest` even builds it with a bare no-argument constructor, so it really is a plain holder. The variable name `cartStorage` already says what the thing is, and only the type name gets it wrong. I rename the type to `CartStorage` rather than adding a typealias, because a typealias would keep the confusing name alive.

In this file that means changing the import and the constructor parameter type. The member stays `val cartStorage`, so subclasses that read it keep compiling. Every other file that uses the type needs the same import and type swap. That includes doc comments, such as the one in `CartRepositoryImpl` that names where the local cart copy lives. The DI bindings probably need the same change. Behaviour does not change, so the existing repository tests, built on `CartStorage()`, should pass as they are. A full build is the main check that no reference was missed.